The static resource facade in nl.veltabex.resources3 is still named Resources2, which is an unclear leftover name. It should be called Resources, and every caller should be updated, so the code reads naturally and the facade's role is obvious.

The facade in nl.veltabex.resources3 holds a single static ResourceProvider, and callers use it through static calls. The ETC1 uploader in this file loops over each mip level, opens each resource id through Resources2.openRawResource, and hands the stream to ETC1Util.loadTexture. Elsewhere, callers use openAsset and runOnUiThread on the same class, and startup and test setup assign Resources2.provider. The "2" suffix suggests there was once another version, but nothing in the code explains it, so the name only confuses readers.

I am renaming the class itself to Resources rather than adding an alias or subclass that keeps both names. That way only one name exists afterwards. Here, only the import and the one openRawResource call change; the per-level loop and the loadTexture arguments stay as they are. Every other file that references the class has to change at the same time: NodeFactory, ShaderSource, Renderer, MessageWorker, SplashActivityBase, and the tests that set provider. If any file is missed, the build breaks. One thing to watch is that Resources now shares a simple name with android.content.res.Resources, so a file that imports both would need a fully qualified name. It is worth checking whether any caller does that. No behaviour changes, so the existing Robolectric tests that set the provider and load assets and models should pass unchanged. Compiling the project is the real check.